On first launch the entry screen should give every user the starting marketing tags, unregistered and non-paying, and store them on the device. It should record that this was done so later launches skip it. Marking must keep working as the user-tag code moves to its new API.

Right now the entry screen reads the "markUserTagStatus" preference, which defaults to true. When it is true, the screen calls UserTagManager.markTags with no tags to remove and UN_EXPENSE_USER and UN_REGISTER_USER to add, passing true and the activity. The user-tag code is moving to UserTagHelper, which has a Tag enum and updateTags(removeTags, addTags, markStatus, context). It keeps the tags as a comma-separated list in "user_tags". When markStatus is true, it also stores "markUserTagStatus" as false, so the guard here stops firing after the first successful launch. The argument shape is the same, so I only swap the names. I keep the guard and the arguments as they are. I still need to search for remaining UserTagManager references elsewhere.

One edge case matters. If PreferenceHolder.getPrefs() returns null, updateTags returns early and the flag stays true, so marking is probably retried on a later launch. The helper works on a set, so a repeat adds no duplicates. updateTags does not appear to use the context it receives. A test should start with empty preferences and check three things: "user_tags" becomes UN_EXPENSE_USER,UN_REGISTER_USER in that order, "markUserTagStatus" becomes false, and a second launch leaves both values unchanged.